The file manager still has several ways to open a custom-layout dialog and to tell the system about changed files, and they behave inconsistently. After a delete, a removed file is even recorded as a recent file. Each deleted item in small batches should instead refresh the system's media index, and every dialog should open through one shared path so behaviour stays uniform.

Today `FileDeleteManager` calls `FileUtils.addRecentFile` on a node right after `node.delete()` succeeds, for batches where `total <= 10`. `ItemDeleteTask` does the same, and `ConfirmActionClick` uses a separate `refreshMediaScan`. Recording a file that no longer exists as recent is wrong. What the index needs is a rescan of that path, probably so media entries for deleted files go away. I am replacing all three calls with one `FileUtils.scanMedia(context, file)`. The `total <= 10` limit, the skip on a failed delete, and the `synchronized (executor)` counter updates stay as they are. The comment above the first call still talks about recent-file entries, so it needs another look. The adapter refresh goes through `notifyDataSetChanged()` rather than reaching into `adapter.notifier`.

Dialogs are opened through `bindDialog`, `showDialog`, `showDialogLayout` and `AppUtils.showDialog`. I am collapsing them into `FileUtils.showCustomDialog(layout, binder)` instead of keeping aliases, and dropping the `AppUtils` imports where they become unused. Tests should check that each deleted path is scanned when `total` is at most 10 and not scanned above that. They should also confirm every dialog still opens with its own layout and binder, and that the list refreshes after the adapter's items are replaced.